Moving downloaded tracks to the SD card or back should go through a single migration path. When the user confirms a new storage location, the app should publish an initial status for the chosen target and then run the move. The run should wait for playback to stop and clear the stored track-file records first. If anything fails, the error should be reported, so the move neither races active playback nor leaves stale records behind.

Right now StartMigrationAction pulls a DownloadQueue from presenter.adapter.appComponent. It publishes a MigrationStatus with Integer.MAX_VALUE, 0, 0 and the target location into migrationStatus. Then it chains PrepareMigration and ContinueMigration on pendingWork and subscribes PerformMigration with MigrationFailureHandler. Those class names say little about what each step actually does. The migration state lives on an object named for downloading rather than for moving files. I want the action to talk to a dedicated migrator component, a TrackFileMigrator reached through the presenter's settingsAdapter. It should publish a typed TrackFileMigrationStatus on migrationStatusSubject, keeping the same initial values. Then it flatMapSingles over the bound migration service reference. The first mapper waits for playback to stop. The second clears the track files' records. MigrationStarter, given the current and target locations, starts the move, and MigrationErrorCallback handles failures.

I keep the analytics event and the initial status unchanged so the UI still sees a pending state before any work begins. Other pieces need to move with this: the presenter field rename, the appComponent wiring, and the new mapper and callback classes. Whatever still reads migrationStatus probably needs a look too. A test should check three things: the initial status is emitted before the chain subscribes, the records are cleared only after playback has stopped, and an error in either mapper reaches the error callback rather than starting the migration.